Nullability annotations in this file and across the project are written with unclear single-letter types (j0, k0 from b.b) that nobody can read at a glance. Replace them with the standard AndroidX nullability annotations, so that signatures such as encodeBitmap say plainly which arguments may be null and lint and IDE checks understand them.

Today encodeBitmap marks context and contextInfo with @k0 and version, activateCode and config with @j0. I can tell what each one means from where they are used: ValueResolver.resolve returns a @k0 value and takes a @k0 context, and PropertyValue's key is @j0. So k0 means nullable and j0 means non-null. The plan is to map k0 to androidx.annotation.Nullable and j0 to androidx.annotation.NonNull. A project-wide sweep is better than editing only this file. The same imports appear in PropertyValue, ValueResolver, SdkState, LanlavoApi and the dialog classes, and a stray e_2 marker on onViewCreated parameters becomes the fully qualified org.jetbrains.annotations.Nullable.

The bitmap and quality parameters have no annotation now and should stay that way. Nothing about runtime behaviour changes, because these annotations only inform tooling. A build should confirm that no import of b.b.j0 or b.b.k0 is left anywhere. I should still check whether those classes can then be deleted.